The application form on the kiosk apply screen has several small state bugs. If the user removes the first image, or resets the form, the previously uploaded logo is still kept on the submission bean and gets sent. After a re-login, the type list is always reloaded as the first kind of list, whatever kind was requested. The text fields sometimes update the wrong bean property, or none at all. The preview-delete broadcast receiver is never released when the screen closes. The form should submit exactly what the user sees, reload the correct list, and clean up after itself.

The screen keeps its submission state in `kaojiAddBean`. The first image in `mSelectList` is treated as the logo, and `kaojiAddBean.logo` holds it. Nothing clears `logo` when that image goes away. It can go away in three ways: the grid adapter's own remove control, the preview-delete broadcast handler (which calls `mSelectList.removeAt(position)` and `notifyItemRemoved`), and the reset branch that clears name, street, address and the image list. In each case a stale logo stays on the bean and would still be submitted. I plan to clear `logo` when position 0 is removed, through both the adapter's remove listener and the broadcast handler, and also in the reset branch next to the other fields. I clear it only at index 0. I don't try to promote the next image to logo, because that image hasn't been uploaded as the logo and I don't know that its path is a valid value. I still need to check that `setOnItemRemoveListener` passes the removed index, and whether a later upload step fills `logo` again.

In the type-data error path, the re-login callback calls `getTypeData(1)`. The comment next to it says the request is simply repeated with sign 1. That is wrong whenever the screen asked for a different sign, because after re-login it silently loads the wrong list. Passing the original `sign` through repeats the same request. The comment should change to match.

The shared `TextWatcher` picks the field by comparing `s?.hashCode()` with each field's `text.hashCode()`. Editable hash codes are probably content-based, so two fields holding the same text, or two empty fields, would match the first branch. The wrong property would then be written, and the real one left stale. The fix is to compare by identity, `s === binding.etX.text`. Each EditText owns its own Editable instance, so identity is exact. I'll rewrite the `when` as a subject-less form and update the comment to say identity. I'm not adding a separate watcher per field, because the single-watcher design works once matching is correct.

The broadcast receiver for "com.luck.picture.lib.action.delete_preview_position" is registered but never unregistered. That probably leaks the activity and lets the handler run against a dead screen. I'll override `onDestroy` to unregister the receiver with the same action string before calling `super`. I should check that `BroadcastManager` offers that `unregisterReceiver` signature.

Tests should cover these cases:
- Removing image 0 by either path empties `logo`, while removing a later index leaves it unchanged.
- Reset empties `logo`.
- After re-login, `getTypeData` is called with the original sign.
- Typing identical text into two fields sets each bean property on its own.
- Destroying the activity unregisters the receiver.